The picker result listeners, such as the resume project, job, education, work-time, service-time, interview-slot and industry pickers, implement an interface with an unclear name, `e_2`, through a method called `a`. They should use the picker library's readable options-select listener contract instead, so the code is understandable and matches the library's API.

Today `ResumeProjectOptionsListener` implements `e.a.a.f.e_2` and overrides `a(int, int, int, View)`. It writes the first-level option alone when `options1` is the last index of `activity.firstOptions`, and otherwise writes a value built from both indexes into `pair.second`. The interface and method names say nothing about their role. The pickerview library has `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect` taking the same four parameters, which is probably the callback the picker builder actually expects. Switching to it keeps the body untouched, so the selection behaviour stays the same, including the special case for the last first-level entry.

The same swap has to happen in every sibling listener: job, education and education-string, work time, service start and end, single and multi slot, and demander industry. Otherwise callers mixing the two types won't compile. The builders that take these listeners still need a look, to confirm they take the library type. A test should check that choosing the last first-level option writes only that label, and that any other choice writes the combined value.